Clearing the search box in the search screen shows an empty result list, but a search already in flight can still deliver its results and refill the list. A delayed search can also fire after the activity is destroyed. Cleared input should stay cleared, and nothing should run against a dead activity.

Today the text watcher records lastInputTime and posts searchRunnable on searchHandler after debounceMillis when there is input. When the input is empty, it calls showResultsFor with an empty ArrayList. It does not detach whatever is still observing memoriesLiveData. So a query started earlier can still emit, and its observer probably repopulates the list after the user has cleared it. Separately, nothing removes the pending runnable when the activity goes away, so a debounced search can run after onDestroy.

In the empty branch, I'll call memoriesLiveData?.removeObservers(this@SearchActivity) before showing the empty list. This is null-safe, because no search may have run yet. I'll also override onDestroy to call searchHandler.removeCallbacks(searchRunnable) before super.onDestroy(). Lifecycle-aware observers are removed on destroy on their own, but handler callbacks are not.

Tests should check two things. Typing then clearing before the results arrive leaves the list empty. Destroying the activity while a search is pending means searchRunnable never executes.